The data-binding implementation classes in our item layouts depend on ad-hoc helper packages for their variable ids, text setter and image loader. These packages are named inconsistently from class to class (binding vs. bindingvars vs. BR2, adapters vs. textbinding, imaging vs. imageloader vs. utils). The generated bindings should instead use the standard data-binding text adapter, the shared base-module BR ids and a single image loader package. That keeps them consistent and buildable against the common modules.

Right now this binding class checks and notifies its variable through BindingVariables.viewModel. It sets the username text through TextBindingAdapter.setText and loads the avatar and media images through imaging.ImageLoader. Sibling classes do the same job through other names: BR2, BindingVariableIds, textbinding.TextBindingAdapter, utils/common/imageloader ImageLoader. The cause is that the bindings point at differing copies of these helpers. Rather than pick one of those local packages and keep it, I point everything at the canonical sources: com.britevan.base.BR for ids, androidx.databinding.adapters.TextViewBindingAdapter for text, and image.ImageLoader for images. That way nothing hand-rolled has to stay in sync with the real generated ids.

The logic stays the same. setVariable still accepts only the viewModel id, casts to HomeO2OData and returns false for other ids. setViewModel still sets dirty bit 0x1 before notifying. The loadImage calls keep their arguments. Only the referenced owners change, so the risk is in resolution. BR.viewModel (and BR.bean in the indicator binding) must exist in the base module's BR. image.ImageLoader probably needs to expose loadImage with the same signature, and load/loadUrl for other callers, which still needs a look. A test should pin down that setVariable with BR.viewModel returns true and binds the username text, and that an unrelated id returns false.